Several activities set their status bar colour through an unclear `Resources2` holder (`Resources2.color.white`, `Resources2.Ids...`) rather than through the app's real generated resources. The status bar colour should come from the regular `R.color` entries so the colours are defined in one place.

Right now `HouseFamiliarAllActivity.onCreate` calls `StatusBarUtil.setStatusBarColor(this, Resources2.color.white, true)` before inflating `activity_my_familiar_list`. Every other resource in that method already goes through `R`, so the white colour is the only thing pulling in `Resources2`. It is unclear how `Resources2` maps onto actual colour resources. Its entries also differ from screen to screen (`color.white`, `Ids.status_bar_color`, `Ids.status_bar_background`, `ColorRes.status_bar`), which makes the colours hard to audit. I'll point at `R.color.c_white`, the same resource the sibling "my" activities will use, and drop the import. I'm not adding a new alias layer, because that would only move the indirection somewhere else.

The call order stays as it is: status bar first, then `setContentView`, then `ARouter` injection before `initData`. Other activities, such as `MyFollowActivity` and the house and IM screens, need the same swap to their matching `R.color` entries. Once nothing references `Resources2`, it can probably go. A quick check should confirm the status bar still renders white with dark icons on this screen.